The restored settings screen test checks only the version text and that the promo card is visible. Nothing verifies what the option rows do when tapped. A broken premium, share, app-settings or restored-files row would go unnoticed, so the test should cover each row's action.

Right now the test in RestoredSettingsTest binds the settings fragment and asserts two things: versionText contains "3.0.29" and promoCard is VISIBLE. The rows firstOption, thirdOption, fourthOption and fifthOption are never clicked, so their wiring has no coverage. I'll extend the same test and tap each row in turn. After each of the first three taps I check what Robolectric records as the next started activity on main. The premium row should launch StartLikeProActivity, which I check by component class name. The share row should start an ACTION_CHOOSER intent. The app-settings row should fire ACTION_APPLICATION_DETAILS_SETTINGS.

The fourth row doesn't start an activity. It probably navigates inside the host, so the check differs. I idle the main looper for a second so the fragment transaction commits. Then I assert that the host's childFragmentManager primaryNavigationFragment is a RestoredFragment. Reading nextStartedActivity consumes the intent, so each assertion sees only the intent from its own click. The ordering is still worth keeping deliberate. The second row is left out here.